The log helper for the app is reached through an unclear package and single-letter names, so a call like j.b(...) in ChooseDeviceActivity does not say that it writes a debug log. The shared BaseUtil parent sits in an equally unclear package. Both should have readable names and locations so their calls are easy to follow.

In ChooseDeviceActivity, onServiceDisconnected calls j.b("UpnpService连接失败") from com.viterbi.common.f. That helper only calls Log.d with the "viterbi" tag, and nothing in j.b tells a reader this. I am moving the class to com.viterbi.common.utils as LogUtil and renaming b to d so the call matches Log.d. The body stays the same, so the same message still goes out at debug level under the same tag. I am renaming rather than adding a wrapper because a single clear name is better than keeping both around.

I am also moving BaseUtil from b.a.f0 into com.prilania.base.utils. VTBStringUtils, DimenUtil and the other helpers there then no longer need to import it. Every other caller of j.b and of the old BaseUtil path probably needs updating as well, so I still have to search the project for those. A compile check is enough to confirm nothing still points at the old names, since the behaviour does not change.